The customer list screen calls Realm queries, RxJava chains, logging and the indexable list library through short, meaningless names such as a single letter, or a letter with a numeric suffix. Nobody can tell what a query sorts on, which step filters and which subscribes, or which log level is used. The same holds for the other customer, search and template screens. I want this screen to use the libraries' own documented API names everywhere, with behaviour unchanged. The same queries, ordering, log messages and levels, click handling and header must remain. That makes the code readable, reviewable and safe to maintain.

Right now `CustomerListFragment` builds two Realm-to-Rx chains. Every step is a one- or two-letter method. In `loadShoppingTags` the chain is `.b(CustomerTag.class)`, then `.a("cnt", Sort.DESCENDING)`, then `.k()`, then `.b(Func1)`, then `.d()`, then `.b(Action1)`. The same name `b` means three different things depending on its argument: start a query, filter the stream, subscribe. `d` is also overloaded. With no argument it takes the first item, and with a `Func1` it maps. Logging goes through `a_2.a` and `a_2.c`, imported from an unclear package `e.a`. The indexable list pieces are referred to as `d_2.b_2`, `f_2.a_2` and `mViewIndexer.a(...)`. None of this tells a reader what happens, so I'm going to express each call with the real library API.

I'll read the meaning of each call from its argument types and where it sits in the chain. On the Realm instance, `b(Class)` is `where`. `a(field, Sort)` on a query is `findAllSorted`, and `g()` is `findAllAsync`. `k()` on results is `asObservable`. In the Rx chain, a `Func1` returning `Boolean` is `filter` and a `Func1` producing a list is `map`. A bare `d()` is `first`, and a terminal `Action1` is `subscribe`. `f()` on `RealmResults`, used inside the filter, is `isLoaded`. For the logger, I'll map the `a` and `c` calls to `Timber.d` and `Timber.i`. I need to keep that pairing exact so each message stays at its current level. The fetch-result listener and the item click log at info, and the two load callbacks log at debug. The `BaseCustomersActivity` edit uses the same pairing for its log call, so the screens stay consistent.

For the indexer, the item listener becomes `IndexableAdapter.OnItemContentClickListener<PhoneContact>` and its method is `onItemClick`. The header listener becomes `IndexableHeaderAdapter.OnItemHeaderClickListener<ContactsMemberItem>`, also with `onItemClick`. The setters become `setOnItemContentClickListener` and `setOnItemHeaderClickListener`. Adding the header becomes `addHeaderAdapter`, and `customerAdapter.b(customers)` becomes `setDatas`. The activity that implements the content listeners directly is converted the same way. The template publishing screen and the customer search fragment also move their Realm and Rx calls to the real names, so the project stays consistent.

I could wrap these calls in local helpers with nicer names. That would leave the confusing names in place underneath. Calling the library API directly is simpler, and it matches what the sibling files are doing.

I have to preserve the ordering details the comments point out. In the `loadCustomers` subscriber the `customers` field is assigned before `setDatas(customers)` and `updateContentState()`, because both read the field rather than the parameter. The layout manager and both adapters are set before `setRecyclerView`. The tag query stays synchronous and sorted descending by `cnt`. The customer query stays asynchronous, and `first()` after the `isLoaded` filter still means only one loaded result reaches the subscriber. I'll swap the imports to `timber.log.Timber`, `IndexableAdapter` and `IndexableHeaderAdapter`, and drop the unclear ones.

To verify, the code first has to compile against the real Realm, RxJava, Timber and indexablerv signatures. That check catches most mis-mappings, such as a wrong listener method name or a wrong overload. A test should then confirm the behaviour. Shopping tags should reach the adapter once, sorted by `cnt` descending. The customer list should be delivered once after loading, converted to `PhoneContact`s, and the content state should update afterward. Tapping an item should open that customer's profile by `uid`, and tapping the "★" header should open the VIP contacts screen. The other screens whose Realm and Rx calls I rename need the same check.